The settings screen's sound toggle has no test coverage. Tapping it should flip the effects setting, remember the choice so it survives a restart, and show the new state (on or off) on screen. Without a check, a regression in any of these could ship unnoticed, and players would lose their sound preference.

The social jobs test class already drives the game through a Robolectric activity using start and tapAndShow, which taps a screen point and returns what is shown. I want one more test in the same style. It opens the settings with the button at 741,354, then taps the sound control at 426,180. It reads Settings.getInstance().isEffectsOn() first, so it does not assume a default, and it expects the value to be inverted afterwards. That means importing the Settings class. Persistence matters as much as the in-memory flag, so the test also reads the "sound" boolean from the "setting" shared preferences in private mode, falling back to the old value so a missing write fails the test.

The visible check expects the returned text to contain "Status off" or "Status on", with the quotes, depending on the starting state. The server-side settings code probably needs Robolectric instrumentation, so I set instrumentedPackages to "server.settings" on this test only.